A post's data does not say whether the server forbids its author from editing it. It also has no link to an upload the user started on this device that is not published yet. Both are needed so the feed can hide editing for locked posts and show pending local uploads correctly.

Today Article has fields for server flags such as isInsertedGid and for the author's verification info. It reads isInsertedGid in its JSON parsing with optBoolean and a fallback to the current value. Nothing carries the server's "disable_ugc_edit" flag, so the UI cannot tell when editing must be blocked. There is also no place to attach an in-progress upload to the article the user just created. I add a disableUgcEdit boolean and parse it the same way isInsertedGid is parsed. If the key is absent, the existing value stays, so a partial update does not clear a flag set earlier.

The upload task is a plain field and is not read from JSON. It is local state that exists only on this device, so the code that creates or inserts the pending post probably has to set it. The edit entry points and any copy or merge logic for Article still need a look to see whether they carry or respect these fields.

Tests should cover three cases. Parsing sets the flag from "disable_ugc_edit". A missing key keeps the previous value. A re-parse leaves ugcUploadTask untouched.